The helpers that close streams in MyFirebaseMessagingService are named `safeCloseOutputStream`, yet they only close `InputStream` and `InputStreamReader` objects. Anyone reading the HTTP request code or its cleanup blocks is misled about what is being closed. The same naming mistake exists in several other classes, including MessageMgmt_ViewContent, WelcomeNew2Activity and ActivateActivity. The helpers should be named for what they actually close, and this should be fixed consistently across the project without changing behaviour.

In MyFirebaseMessagingService there are two private overloads of `safeCloseOutputStream`. One takes an `InputStream`, the other an `InputStreamReader`. Each null-checks its argument, calls `close()`, and handles the exception. They are called from the inner and outer `finally` blocks of the HTTP response method, on `is` and `isr`, and again from the `finally` of the POST method on `is`. Nothing here touches an output stream, so the name is plainly wrong. I rename both overloads to `safeCloseInputStream` and update every call site. Overload resolution is unchanged, because the parameter types stay the same and only the name changes. The bodies, the null checks and the order of closing `is` before `isr` all stay as they are. The `@NonNull` annotation on a parameter that is then null-checked looks contradictory. Changing it is outside a pure rename, so I leave it.

These helpers are private, so each class has its own copy. MessageMgmt_ViewContent, WelcomeNew2Activity's inner task and ActivateActivity each need the same rename at their definition and call sites. In ActivateActivity I also rename the parameter `out` to `stream` so it matches. I considered pulling one shared utility out of these copies, but that is a larger refactor than this naming fix calls for. There is no behaviour to test beyond compiling. The one check worth making is a project-wide search that confirms no `safeCloseOutputStream` references remain.